The test Javadoc comments in SignInJobsTest begin with short tags such as "A3:", "A5:", "A8:" and "A18:". They look like references to a numbered scenario list, and a reader of the tests cannot look them up or make sense of them. The wanted outcome is comments that stand on their own in plain language, describing what each test checks with no opaque prefixes. That keeps the tests readable for anyone who maintains them later.

Each test in SignInJobsTest has a short Javadoc that describes the scenario. Several of them open with a code like "A3:", "A5:", "A8:" or "A18:", and "A18:" appears on two tests, the web page callback and the load error retry. These codes point to something outside the file that a reader cannot see. The sentences after them already explain the behaviour fully, so the prefixes only add noise. My fix is to drop the prefix and capitalise the first word of the remaining sentence. I considered spelling out what each code stands for, but I can't say that accurately, and the descriptions already cover the behaviour.

This touches comments only. Test names, assertions and the setup through AppHost.grantedApp() all stay as they are, so test behaviour can't change and no new test is needed. The multi-line comments keep their wrapping, and I only edit the first line of each. The same kind of prefixed comments probably exist in other test files too. Those still need a look so the convention gets removed consistently instead of in this file alone. Anything else that refers to these codes, such as docs or other comments, should get the same treatment.